Starting a depth-area analysis compute from code is confusing. `DepthAreaAnalysis` exposes it as `setRunning(boolean)`, which reads like a state setter, and also through a second method, `applyFlag`, that only forwards to it. Callers such as the query task, the flag task and the compute tests each pick one of the two. I want a single entry point whose name says it runs the analysis and returns a status, and every caller moved to it.

Right now `setRunning(boolean waitForCompletion)` does the real work. It looks up the project from `ProjectDataRegistry`, builds a `BasinAnalysisTask` for this analysis with the wait flag, and returns an int status. `applyFlag` only delegates to it, and its doc comment mentions `QueryTask` calling through `setRunning`. So two names lead to one behaviour, and neither says "compute". `QueryTask` calls `setRunning(true)` for kind 2, `DepthAreaFlagTask` calls `applyFlag(flag)` on the current analysis, and `DepthAreaComputeTest` calls `setRunning(true)` throughout.

I'll rename `setRunning` to `compute(boolean waitForCompletion)` and delete `applyFlag` outright, rather than keeping either as a deprecated alias. Keeping an alias would leave the two-name confusion in place. The body, the parameter and the int return stay exactly as they are, so this is a pure rename. Callers still pass the same booleans: `QueryTask` passes `true`, and `DepthAreaFlagTask` passes its `flag` through. The order in `DepthAreaFlagTask`, where `selectByName` must run before `getCurrent`, is untouched. Anything else that calls either old name, such as scripting bindings or reflection, probably needs a search before I remove them.

The tests only need the call renamed. Their expectations stay the same: 0 for a successful compute on the table and DSS-output cases, 0 after an element rename between saves, and -1 when the basin setup makes the compute fail. Those assertions already fix the return-status contract, so the rename should keep them passing unchanged.